Reminder notifications currently show the note's raw stored markup in their text, because the editor saves notes as HTML. The body should instead show the note's readable plain text, limited to its first two lines, as the existing behaviour intends.

In ReminderReceiver's onReceive, each reminder note's getSubTitle() value is split on newlines. The first two parts become the notification content. The subtitle is HTML from the editor, so the split works on markup. Line breaks live in tags, not newline characters, and the user sees tags instead of text. The fix is to convert the HTML to plain text with Html.fromHtml and then split the plain string, which keeps the existing two-line truncation logic unchanged. NotesAdapter already uses the same conversion for sharing, so it stays consistent.

One edge case: fromHtml turns paragraphs into text followed by blank lines. The "first two lines" can therefore be a paragraph plus an empty line rather than two paragraphs. A test should pin the exact EXTRA_TEXT of a posted reminder for stored HTML, for example "at nine\n". I also need to add the android.text.Html import.